The brand underwear category screen, like several other list screens, talks to the pull-to-refresh library through types and methods with unclear one-letter names: c_2, b_2, a_2, and a, b and h on the frame layout. Nobody can tell which callback means pull-down refresh and which means load-more, or what h() finishes. This makes mistakes easy when the screens are edited. The screen should call the library's descriptively named API, such as PtrHandler2, checkCanDoRefresh and refreshComplete. Pull-down refresh, pull-up load-more, completion of the refresh and the delayed auto-refresh must all behave exactly as they do now.

Today isWindowTranslucent on this screen installs an anonymous c_2 on underwearClassicFrameLayou. The c_2 has two overloads named a and two named b. a(frame, content, header) delegates to b_2.c with underwearScrollview, and b(frame, content, header) delegates to a_2.d. The single-argument a(frame) increments pageIndex, and b(frame) resets pageIndex to 1. Both then call setOrientationUnspecified, which reruns the category request. After the header is set, it is also registered through a(header). A Handler posted 200 ms later calls a() with no arguments. In onSuccess, h() ends the refresh both on an empty reply and after the grid adapter is rebuilt.

The problem is readability, not behaviour. The overloads share names and differ only by parameter list, so reading which path is refresh and which is load-more means reading the bodies. The delegate calls b_2.c and a_2.d give no hint what they check. I want to map each call to the library's named counterpart. The check built on b_2.c becomes checkCanDoRefresh, using PtrDefaultHandler.checkContentCanBePulledDown. The check built on a_2.d becomes checkCanDoLoadMore, using PtrDefaultHandler2.checkContentCanBePulledUp. The incrementing a(frame) becomes onLoadMoreBegin and the resetting b(frame) becomes onRefreshBegin. The handler type becomes PtrHandler2. On the layout, a(header) becomes addPtrUIHandler, a() becomes autoRefresh, and h() becomes refreshComplete.

I could leave the names alone and add comments, or put a small wrapper in front of the layout. Comments drift and wrappers add a layer that every screen would need to adopt. Calling the library's named API directly removes the confusion where it starts. The same rename is needed in TakeGoodsListActivity, BrandOptimization_Activity, BrandWeekly_Activity and the other screens that use these imports. Otherwise some files compile against one set of names and some against the other. I still need to check that no other screen calls the short names.

The risky part is the overloads. I have to map by signature and by what each body does, not by letter. The single-argument a is load-more here, which is easy to swap by mistake. In TakeGoodsListActivity and BrandOptimization_Activity the methods appear in a different order, so each file needs its own check. Both calls to refreshComplete in onSuccess must stay, including the one on the empty-reply path, so the spinner never sticks. The 200 ms delay and the order of setHeaderView before addPtrUIHandler stay unchanged.

A test should pin down four things. Pulling down sets pageIndex to 1 and reissues the request. Pulling up increments pageIndex once. An empty reply still ends the refresh without touching the grid. Auto-refresh fires once after the post delay. The refresh check should consult underwearScrollview rather than the content view passed in, and so should the load-more check. I also want to confirm that each screen still builds against the library.